The content-parsing classes use unclear local and parameter names such as `af_realEnd`, `str`/`end`, `localHash`, `localThrowable`, `paramString` and `arrayOfByte`. These hide what each value means and make the parsing code hard to follow. They should get descriptive names, with behaviour left unchanged.

In `WQTransferData`, after the real end of the frame is found, the code computes `realEnd - 1` into a local called `af_realEnd`. It then passes that to `validate` and `parseRange` of the content class it loads by reflection. The prefix is unclear and says nothing about the role of the value, which is the last index of the inner content. So I'm renaming it `contentEnd`. This is a pure rename. The arithmetic, the `validate` check, the `newLen > 0` branch and the return of `bytes.length` all stay as they are.

The same cleanup applies to the sibling classes. In `WQSendContent.parseRange`, `str`/`end` become `startIndex`/`endIndex`. In `WQHelloContent`, `localHash` and `localThrowable` become `idHash` and `thrown`. In `AbstractContent.stringToBigInteger`, `paramString` and `arrayOfByte` become `text` and `bytes`. Renaming the parameters of an overridden method doesn't change its signature, so subclasses and callers are unaffected. No new tests are needed. Existing parsing tests, if any, should still pass unchanged, and it's worth checking that the project still compiles.